The end action of the carousel's tap animation uses a runnable named ImageFadeRunnable2. That name says nothing about what it does, which is to show a banner slide at an index and reschedule auto-advance. Readers have to open it to know. Give it a name that describes its job so the touch handling is easier to follow.

In CarouselTouchListener, after the scale-back animation (scaleY to 1f over 125L with a DecelerateInterpolator), the end action builds an ImageFadeRunnable2. Its Javadoc says it shows the banner slide at an index. It copies the current image into the thumbnail, rebinds the slide, animates the caption and reschedules auto-advance. The "2" suffix and the fade wording hide that role. I am renaming the class to BannerSlideRunnable. I keep its constructor signature and field order exactly, so this call site only needs the new name, and positionHolder, pendingIndex and the rest go in the same order as before.

This is a rename only, so behaviour stays as it is. Other references to the old class name still need a search, because stale ones would break compilation. Alongside this, DownloadAction2 becomes TitleItemAction in ActionClickListener3 as part of the same naming cleanup. No new logic needs a test. A build plus a manual tap on the carousel, checking that the slide still changes, covers it.